The opcode-name tables and instruction-message helper have small Kotlin style problems. One lookup map is declared mutable though it is never reassigned. An LDC message uses an unnecessary backtick-quoted identifier. Clean these up so the code reads idiomatically and the tables cannot be reassigned by accident.

The opcode lookup maps in this file are meant to be fixed tables. visitVarInsnOpcodeString is already a val, but visitInsnOpcodeString is declared with var. That lets any code replace the whole map reference for no reason. I'll make it val. The map itself is a read-only mapOf, so only the reference binding changes. Because of that change, I should search the project for any assignment to visitInsnOpcodeString, since that would no longer compile. I don't expect one. In AbstractInsnNode.message(), the LdcInsnNode branch writes cst in backticks, which is redundant because cst is not a keyword. Dropping the quotes doesn't change the produced string.

This is part of a wider lint-style pass. In FileUtil, a redundant Unit return type and a needless !! are also going away. Behaviour should stay identical. A test that checks the message text for an LDC instruction and a plain insn would confirm that.